On devices below API 33, the MoWang SDK broadcast receiver in MoWangActivity is registered with no restriction, so broadcasts from other apps can reach it. It should accept broadcasts from this app only on every API level. The receiver should also be unregistered when the activity is destroyed.

Right now the registration code branches on Build.VERSION.SDK_INT. From 33 up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any app that sends MOWANG_SDK_BROADCAST_ACTION reaches mDynamicReceiver. My fix for the older branch is the four-argument overload with a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I'm keeping the explicit version branch because the code already uses that pattern. The permission only helps if the manifest declares it with signature protection, so that declaration still needs adding and checking. onDestroy also never unregisters mDynamicReceiver, which probably leaks the registration. I'll unregister it after vendorSDKEnter.onDestroy() and before super.onDestroy().

The test should force SDK_INT to 32 during launch and restore it afterward. It should find the registered receiver for MOWANG_SDK_BROADCAST_ACTION and assert that its broadcastPermission equals the package-scoped name. It should also assert that PackageManager reports that permission as PROTECTION_SIGNATURE.